The select-prop view model initializer gets the Application through lifecycle symbols with unclear names (`h1_2.a`, `ViewModelInitializerScope`) instead of the standard AndroidX lifecycle API. Its return type is untyped. It should read the Application from the standard creation extras and return a properly typed view model, so the edit-person screen can build its view model through the lifecycle library.

Right now `SelectPropViewModelInitializer.invoke` casts its argument to `ViewModelInitializerScope`. It pulls the Application out with `h1_2.a` and returns `Any`. Those names are unclear, and the rest of this package is moving to plain AndroidX types. The view model now implements `DefaultLifecycleObserver`, and the provider builds its factory with `ViewModelProvider.Factory.from`. So the initializer should take `CreationExtras` and look up `APPLICATION_KEY`. I keep the `OneArgCallback` shape and narrow the result to `SelectPropViewModel`. The `!!` stays because the Application extra is required. If it is ever missing, creation should fail loudly rather than build a view model with no context.

The fragment still needs to create its view model through `SelectEditPersonViewModelProvider` rather than the bare `ViewModelProvider(this)`. Otherwise the initializer never runs. I also need to check that this initializer's result type matches the `SelectEditPersonViewModel` class the provider registers. A test should check that the created view model gets the Application taken from the extras.